The font list adapter imports ClickBinder from a package named `clicks`, but the class now lives under `click`. The adapter fails to compile until the import points at the right package. Please fix the reference so the font list builds and its click handling keeps working as before.

The adapter imports ClickBinder from `clicks.ClickBinder`. Because that class now lives in a `click` package, this import no longer resolves and the adapter will not compile. The fix is to point the import at `click.ClickBinder`. A typealias or a re-export left in the old package would also work, but I would rather keep one canonical location than carry a shim forward. Other importers of the old package probably exist, so I still need to search the project for `clicks.` references and update them as well.

While in the file, I am turning the bare `companion object` declaration into `companion object {}`. This is a cosmetic change only. It keeps the empty companion object that extensions may hang off, and nothing about its behaviour changes. No new test is needed. A successful build, with font item clicks still reaching itemClickListener, is enough to confirm the fix.